Subclasses and other code that call getTAG() and getPageSize() as methods on BaseActivity do not compile. Kotlin exposes TAG and pageSize only as properties. Those calls should work unchanged, and keep returning the same values, without rewriting every call site.

BaseActivity declares `val TAG = this.javaClass.simpleName` and `val pageSize = 10`. Java sees them through the JVM getters getTAG() and getPageSize(). Kotlin code may only use property syntax, so a Kotlin call written as getTAG() fails. Rewriting every call site is the other route, but the shim approach matches what BaseFragment, ResultException and MultiTextView are getting. A plain `fun getTAG()` would clash with the property's JVM getter, so each function gets a distinct @JvmName (getTAGCompat, getPageSizeCompat). Java callers still resolve getTAG() to the property getter.

Both functions just read the property. TAG still reflects the runtime subclass's simple name. Here pageSize is not open, so getPageSize() returns 10. BaseFragment's pageSize is open, so its version returns any override. A test should compile a Kotlin subclass calling both methods and check they match TAG and pageSize.